When the exit dialog is cancelled, its native ad is destroyed but the field still points to it, so the next exit dialog can try to show a destroyed ad. The ad is also never released when the activity itself is destroyed. The next exit dialog should show either a fresh ad or none, and the ad should be released when the activity goes away.

Right now the cancel handler in the exit dialog calls mNativeAd.destroy() and then loadNativeAd(). mNativeAd keeps its reference until the new ad arrives, and the existing comment admits this. If the user presses back again before the load finishes, the dialog probably sees a non-null mNativeAd, makes the template visible and binds the destroyed ad. The fix is to set mNativeAd to null right after destroying it. The dialog then shows no ad until a fresh one arrives, and that is the outcome the comment should state instead. I am not adding a separate "destroyed" flag; a null check is already what the dialog relies on.

The activity also never destroys the ad at the end of its lifecycle, so I am overriding onDestroy to destroy any remaining ad before calling super. The test should set a fake NativeAd whose destroy() records that it was called. It checks that the template is visible on the first back press, that cancelling destroys the ad, and that a second back press leaves my_template GONE.